The goods detail screen's handler matches the spec picker's result with a bare number, 9001. If the picker's message code ever changes, picked SKUs are silently dropped. The screen should recognise the picker's submission by the picker's own declared code, so the two stay in sync.

Right now the anonymous Handler in the detail activity checks msg.what == 9001 and, when it matches, reads the Bundle from the message and takes its "goods_id" value as the chosen SKU, replacing sku_id. Every other code is ignored. That makes the silent-failure case dangerous: if ShopPopWindow posts a different value, nothing errors, and the user's spec choice simply never reaches the screen. The 9001 literal is a copy of something that belongs to the picker.

I'd rather compare against ShopPopWindow.SUBMIT_PRODUCT, the picker's own constant. Defining a local constant in the activity would still duplicate the value. Before relying on it, I need to confirm that SUBMIT_PRODUCT exists, is accessible, and equals what the picker actually posts. If it is a compile-time constant, behaviour stays identical. I'll also update the doc comment so it stops naming the number. A test should post a message carrying the picker's code plus a "goods_id" bundle and check that sku_id updates, and check that a different code leaves it unchanged.